The app cannot show a child's form lists today: medical results and their kinds, vaccination records, portfolio forms, termination polls and contracts to sign. Parents need to browse these per child and open individual portfolio forms, the same way they already browse the gallery.

UrlHandler's RequestPath enum holds templated endpoints such as GALLERY_ITEMS, which use placeholders like ${BaseUrl} and ${ChildObjectId}. Nothing in it reaches the form-list endpoints yet. The new list fragments for portfolio, termination and contract signing, and the VolleyFeedHandles fetch methods behind them, need those paths before they can send requests. I'll add enum constants next to the gallery ones instead of building URL strings inside the fragments. That way the existing url(...) and getFormattedUrl(map) helpers do the placeholder substitution, as they already do for other paths. The medical result types endpoint has no child. Portfolio form needs ${FormId}. The contract list needs both ${ChildObjectId} and ${InstitutionObjectId}, so the fetch method fills a placeholder map for it.

The server paths use mixed casing ("Vaccination/VaccinationList", "Contract/ContractList", "termination/terminationList"). I'll keep each one exactly as the server expects. The termination list screen relies on TERMINATiON_FORM, TERMINATiON_FORM_OPEN and the submit/update paths. Those should already exist, but that needs a look. The odd capitalisation of TERMINATiON is unclear, and I'll leave it as it is. A test should check that every new path formats with all of its placeholders replaced, especially the contract list with two ids and the portfolio form with a form id.